The bot's room field uses bare numbers to mean special jobs: -1 for the whole floor and -2 for a spot clean. These numbers are repeated across the goal, remote, API and dock code. They are easy to mistype and hard to read. The special meanings should have names that every caller can share.

In CleanFloorGoal, the tile sweep reads bot.room(). A negative value means the whole map, and -2 means only the tiles around bot.spot(). The comment warns that -2 is also negative, so the spot test must come first. Otherwise a spot job would fall into the whole-map branch and sweep everything. That ordering rule depends on a magic number that RemoteItem and RoombaApi also write by hand. I'll give RoombaEntity two named constants, WHOLE_FLOOR and ONE_SPOT, and compare against ONE_SPOT here. That is clearer than an enum, because the room field is still an int that also carries real room indices from 0 upward and goes through NBT and the dock screen packets. I keep the spot-before-negative order and the comment's warning, reworded to use the new name.

The other writers need the same treatment. RemoteItem, RoombaApi.start and spot, DockBlockEntity's chosenRoom default, its clamp and its NBT fallback, and DockScreen's clear-pick sends should all use the constants. WHOLE_FLOOR must stay -1 and ONE_SPOT -2 so that saved data still loads. A test should pin down that a ONE_SPOT job only cleans near the spot, and that WHOLE_FLOOR still covers every reachable tile.